The feedback screen, the leave-word fragment and the profile avatar screen each repeat the same media-store lookup to turn a picked or shot image's content uri into a file path. FileUtil.getPath does the same job less carefully. All four should share one lookup that behaves the same everywhere.

Right now, in FeedBackActivity's camera/gallery result, a returned data uri is resolved by querying the content resolver for MediaStore.Images.Media.DATA. It checks that the cursor moves to a first row and that the column index is non-negative, then closes the cursor in a finally. The same block sits in LeaveWordFragment and MyInfoActivity. FileUtil.getPath queries the same way but reads column 0 blindly and does not close the cursor in a finally. So the shared helper is the weaker copy. I want FileUtil.getPath to carry the careful logic: return null for a null cursor, look up the DATA column index, read only when the index is non-negative and moveToFirst succeeds, and close in a finally. Each caller then becomes one call, and the Cursor import goes.

Null still has to mean "no path". Then the existing fallback to fileUri still runs when the camera answers with a content uri that has no row. In MyInfoActivity, null still leaves the avatar unchanged. MyInfoActivity needs a FileUtil import. The tests should keep covering a camera reply with no uri and one with an unknown content uri, and both should still end with four tiles. A small helper can hold the shared pick-and-shoot steps.